Two tests in the search activity test class wait for the "暂无内容" empty row in exactly the same way, each with its own copy of the wait loop, and the reason for stepping the clock is explained in only one of them. The wait should be written once and documented once, so both tests stay in step and whoever reads them knows why the clock has to move.

Right now the "nothing found" check after searching "BTC" and the blank-query check after searching "   " each have an inline Harness.waitFor. Each loop calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(16)) and then tests whether Harness.texts(...) contains "暂无内容". Only the second copy carries the comment about the empty row needing a layout pass that runs on a frame. The two copies could easily drift apart, for example if one of them gets a different step size. I am pulling the loop into a private static helper that takes the results view and is documented once with that same reasoning. Both call sites then shrink to a single line. I am keeping it local to this test class rather than putting it in Harness, because the "暂无内容" text and the frame timing belong to this screen.

The helper needs "throws Exception", since Harness.waitFor is probably declared to throw. Both test methods already have to deal with that, because they call waitFor today. Behaviour should be identical: the same 16 ms step and the same text check against the same view. The tests themselves pin this down. They should still pass, with the first one going on to page results for "的".